The test host's settle loop says the app is quiet once the main looper has been idle for a few rounds. That can happen while an app request is still running on its background pool, so tests go on before the backend's answer arrives and fail at random on a loaded machine. Settling should wait until requests in flight are done as well. Each AppHost should also begin as a fresh start of the app.

Today the settle loop idles the main looper in 50 ms steps. It counts quiet rounds when main.isIdle() holds and stops after 6 quiet rounds or 200 iterations. The app's network calls probably run on RequestInformation's static EXECUTOR, a ThreadPoolExecutor, and only post back to the main looper when they finish. While one is running, the looper looks idle, the quiet count climbs, and settle returns early. I'll add a quiet condition: the pool must have no active task and an empty queue, read by reflection through the existing field() helper. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently counting as idle. Requests take real time on a loaded machine, so I'll raise the iteration cap from 200 to 600.

The constructor will also call newProcess() first, so each host begins as a fresh app process. I still need to check that newProcess resets whatever static state it should. A test should pin down that a tap whose request answers slowly still has its result visible when settle returns.